The per-team tournament record uses names that hide what it stores. It has a win count, total goals scored and goal difference, but they read as "moves" and X/Y totals. The call that records a match result looks like a velocity update, and the factories for a team's shooter and keeper are called "kind" and "move". Anyone who reads the ranking logic or the saved record has to work out the real meaning by tracing callers. The names should state what each value is, and nothing should change in behaviour, ranking or the saved record format.

Today `PlayerState` keeps a byte `moves` and two shorts, `totalX` and `totalY`. `advance(countsAsMove, velocityX, velocitY)` bumps `moves` when the flag is true and adds the other two arguments to the totals. The only caller I care about is `applyResult` in `BracketScreen`. It passes `diff > 0`, the team's own score and `diff` for home, and the mirrored values for away. So `moves` is wins, `totalX` is goals scored and `totalY` is goal difference. `sortTeams` ranks by `getMoves`, then `getTotalY`, then `getTotalX`, which is the usual wins, then difference, then goals order. The names are simply wrong. `getKind` builds a `Shooter` and `createMove` builds a `KeeperSprite` from a goal widget, and those names mislead in the same way.

I'm treating this as a pure rename rather than restructuring the class. I'm not splitting out a separate result type or changing field widths, because the persisted layout has to stay byte-for-byte the same. `writeTo` and `readFrom` keep the order byte, short, short (5 bytes). `TournamentTest` already relies on the first team's win byte sitting at offset 3 of the record. The silent wrap behaviour stays too: the shorts wrap on overflow and the byte wraps past 127. I only reword the comment so it names wins, goals and goal difference. `BracketScreen` also has its own `advance()` method, which is a save step, so renaming both removes a confusing clash.

Every caller has to move with the rename. That covers `applyResult` and `sortTeams` and its doc comment in `BracketScreen`, the shooter and keeper construction in `MatchScreen`, `FriendlyMatchTest`, and `TournamentTest`. The related save-state names in the persister should probably be aligned in the same pass. The tests should confirm that ranking order and the saved record are unchanged. Specifically, the first team's wins must round-trip through the record at the same offset, and keeper variants must still differ by variant.